The picture-loading task still uses the touch listener's old names for the selected index, the current item and the select call. Those members are being renamed across the template screen, so every caller must follow, or the project stops compiling. Behaviour should stay the same.

Right now the load-picture runnable reads the selected slot from the touch listener's index field and builds a message string from it. It builds a piece item for that slot, takes its scale from the template and initialises its matrix. It then stores the item as the listener's current item and selects that slot. The comment notes that an index of -1 throws and is handled in the catch. The listener's members are being renamed. The other template tasks, the handler and the rotate listener already move to mIndex, mCurrentItem, redraw and rotate, so this file has to read mIndex, assign mCurrentItem and call setSelectedFrame.

I am keeping this a pure rename rather than adding old-name aliases on the listener. Aliases would leave two names for the same state, and the other callers are moving anyway. Nothing about order or error handling changes here. setSelectedFrame probably does what selectPiece did, but I still need to check its body on the listener. A check should confirm that loading into a selected slot still leaves that item current and selected. An index of -1 should still fall into the catch without touching the selection.